The party browsing test only checks that events are listed and filtered by type and by search. The price filter on the drop-down menu has no coverage, so a regression where choosing "免费" stops hiding paid events would go unnoticed. Cover it.

Today browsingListsTheEventsByTypeAndBySearch opens the party home, asserts both RUN and CRAFT are listed, then moves on to the sport view and the search. Nothing exercises the price tab of the drop-down menu at R.id.actMainDDM, even though it is a real way users narrow the list. I want to tap "价格" in the menu, then pick "免费" in its panel, and check that CRAFT disappears while RUN stays.

The menu's second child holds the panels, and the price panel is probably its last view, so I take the last child rather than a fixed index. That holds up if other tabs are added before it. Filtering is probably asynchronous, so I wait up to 5000 ms for CRAFT to leave the visible texts instead of asserting right away. Then I assert RUN is still shown, which pins down that the free event survives. The steps that follow start from the sport view, which still needs a look in case the price filter carries over into what they see.